In getMaxExposureCompensation, the local variable that holds the camera's maximum exposure compensation is misspelled "maz". It should read "max" so the method is easy to follow and matches what it returns. Behaviour, logging and the return value must stay exactly as they are.

getMaxExposureCompensation declares a local int "maz" set to 0. Inside a try block it reads mCameraDevice.getParameters().getMaxExposureCompensation() into it and logs the value under TAG. On any exception it prints the stack trace, and in every case it returns the variable. The name "maz" looks like a typo for "max". It does no harm at runtime, but a reader has to stop and check that it isn't a separate value, especially with getMinExposureCompensation right below.

The fix is a pure rename of the local inside this one method: the declaration, the assignment, the log string concatenation and the return. Because the variable is local, nothing outside the method can depend on it, so no callers change. The log message text and the default of 0 on failure stay as they are. Any test only needs to show that the returned value still equals the camera parameter's maximum, or 0 when getParameters throws.